The meeting screen's Chat action is out of step with the meeting's chat setting. Its visibility hangs on RoomModel's isChatEnabled, and that getter is being reworked to mean post-meeting feedback for FeedbackRunnable. The button should appear exactly when the meeting info has chat turned on. Tapping it should open the chat screen, which today does nothing.

Right now MeetingMainActionHelper builds the Chat item with show = room.isChatEnabled. That getter currently returns getMeetingInfo()?.isBralaNoEnabled. The getter has two readers, the Chat action and FeedbackRunnable, and it is being redefined to return isPostMeetingFeedbackEnabled(), because that is what FeedbackRunnable actually needs. If I leave the Chat item on that getter, the button will follow the feedback setting instead of the meeting's chat flag. So I make the Chat item read room.meetingInfo?.isBralaNoEnabled == true directly. The == true check handles a missing meetingInfo by hiding the button. That matches the old getter's null check, so behaviour stays the same for the chat flag. The other route would be to keep the old getter and add a new one for feedback, but the name isChatEnabled is going to FeedbackRunnable, so reading the meeting info here is the simplest fix.

The action handler's when has no Chat branch, so a tap does nothing. I add one that posts ViewIntent.ShowFragment(BralaNoProxy.chatFragmentClass), the same way FenteVan posts its own intent. This needs the BralaNoProxy import. A test should check that the Chat button is shown when the chat flag is on, and hidden when it is off or meetingInfo is null, whatever the feedback setting is. It should also check that tapping it posts the ShowFragment intent for the chat fragment class.